The category picker's drill-down code is hard to follow because of its local variable names. The filtered child lists are called tem1, tem2 and tem3, and these numbers do not match the category level each list holds. The result intent and bundle are called intent2 and bundle2, which suggests an earlier "1" that does not exist. Please rename these locals so each name says what it holds, such as which level of categories is being built. Behaviour must not change: the same lists, levels, extras keys and result code. Sibling screens are getting the same naming cleanup.

The click handler in this activity uses a switch on the adapter's current level. At level 1, it takes the tapped item's next parent id as firstId. It then walks info.getLeveledCategoryList().get(1) and collects the entries whose parentId, read as a string, equals firstId into tem2. It clears the adapter and calls addAll(tem2, 2). Level 2 does the same against get(2), collecting into tem3 and showing level 3. At level 3 it records thirdId and thirdName, copies the six id and name strings into bundle2, puts that bundle on intent2 (the launching intent from getIntent()), calls setResult with CLASSIFY_SELECT_RESULT_CODE and finishes. Further down, a separate switch rebuilds the level-2 list into tem1 in its case 3, filtering get(1) by firstId and calling addAll(tem1, 2).

The trouble is only in the names. tem1 and tem2 hold the same kind of data, the second-level children of firstId, yet they carry different numbers. tem3 holds the third level. The numbers follow the order the variables were written, not their meaning, so a reader has to trace each loop to learn which level is being filled. The "2" in intent2 and bundle2 suggests an intent or bundle 1 that does not exist.

I'll use secondLevel for both second-level lists and thirdLevel for the third-level list. The two secondLevel locals sit in different methods, or at least different switch cases of different methods, so reusing the name causes no clash. In the click handler, secondLevel and thirdLevel both live in the one switch block, which shares a single scope across its cases, so they must stay distinct. They do. intent and bundle become plain names. I need to check that nothing else in the enclosing scope of case 3 already declares a local called intent or bundle, since the cases share scope. The surrounding click method shows none, but I'll confirm before building. I considered pulling the two filter loops out into a helper that takes the level index and parent id, because the code is plainly repetitive. I'm keeping this to renames to match the sibling activities (SetRemarkActivity, SelectLogisticsActivity and the others), where the same pass only gives locals, fields and parameters meaningful names. A structural change would be worth its own review.

No behaviour may change. The bundle keys stay exactly firstId, firstName, secondId, secondName, thirdName and thirdId. The result code stays CLASSIFY_SELECT_RESULT_CODE, and the result intent is still the one from getIntent(). The level arguments to addAll (2, 3, and 2 on the back path) stay the same, as do the string comparisons on parentId and the Log.i line. The comments about reusing the launching intent and about callers checking the custom result code stay accurate under the new names.

Nothing outside this file reads these locals, so no other code needs to change. The extras keys are the real contract with callers, and they are untouched.

This is a pure rename, so a test should show the flow behaves the same. Tapping through three levels should return the same six extras under the same keys with CLASSIFY_SELECT_RESULT_CODE. Each level should show only the children whose parentId matches the selected id. The path in the second switch that rebuilds level 2 should still list firstId's children. If no such test exists, compiling and walking the picker by hand once is the least I should do.